Downloading and unzipping files can leave handles open and can fail on ordinary archives. When a download is interrupted or errors out, the connection stream and the output file are not always closed. When extracting, the zip file itself is never closed. If an archive has directory entries or files in subfolders, extraction tries to write into folders that do not exist yet and fails. Extraction should handle nested archives correctly, and it should release every stream and file handle whether it succeeds or fails. This matters especially on platforms where open handles block deletion.

The download method opens a FileOutputStream and then gets the connection's input stream. It copies block by block while checking MultiPurposeDialog.isCanceled(), then flushes and closes fos. It never closes the input stream. If reading throws, fos is not closed either, because the close sits on the normal path and the catch blocks only set status and print. The unzip method opens a ZipFile inside its try and never closes it. copyInputStream closes in and out only after the read loop finishes, so an exception partway through leaks both.

The fix is try/finally throughout. In the download, I declare `is` as null before the inner try, assign it inside, and close it in the finally. That close sits in a nested try/finally so that fos.close() still runs if closing `is` throws. Any exception still reaches the existing MalformedURLException and other catches, so status codes and messages stay the same. For the ZipFile, I hoist the variable outside the try and close it in a finally. I swallow IOException there, because a failed close after extraction should not override the error dialog or the returned names. copyInputStream gets the same nested finally. Out is still closed last, since closing the caller's BufferedOutputStream is what flushes it.

Directories need separate handling. Right now a directory entry goes straight to copyInputStream with a FileOutputStream on a directory path, and that fails. A file entry like "a/b.txt" also fails when "a" does not exist yet. After resolveEntryFile has validated the path, I call mkdirs on the output file for directory entries and skip them. That keeps them out of the vector, so they are not later passed to deleteFile, which probably expects files. For file entries I call mkdirs on the parent. resolveEntryFile resolves against the canonical base directory, so getParentFile should not be null for a normal entry name. I should still confirm that in resolveEntryFile. Creating parent folders does not add them to the cleanup list, so empty folders may remain after deletion. That is acceptable for now.

Tests should cover several cases. An archive with an explicit directory entry and a nested file should extract, and the returned names should include only the file. An archive with a nested file and no directory entry should also work. After extraction, the zip should be deletable. A copy that throws midway should still leave both streams closed. A download that fails on read should leave the target file closed and status set as before.